The entity classes used by the DAO implementations are moving their fields behind accessors, and the id field is being renamed. The generated binding code in BelriLinDaoImpl still reads fields like rainId, content and emoji directly. That code needs to read through the entity's accessors so it keeps compiling and binding the same values.

Right now the insert adapter in BelriLinDaoImpl binds entity.rainId to parameter 1. It binds content to 2 and emoji to 3, using bindNull when a string is null. The deletion adapter binds only rainId to parameter 1. Both read public fields directly. Since BelriLin's state is moving behind getters and the id is exposed as getId(), these field reads will probably stop compiling, so every access has to switch to getId(), getContent() and getEmoji(). QuickReplyDaoImpl needs the same treatment, with replyId becoming getId() and so on, and I should check for other DAO implementations that still touch those fields.

Only the way values are read changes. Bind indexes, the null checks and the column order stay as they are. The nullif behaviour the comment describes, where an id of 0 becomes NULL, is a matter for the SQL and is untouched. A test should insert and delete a BelriLin with null content or emoji and with an id of 0, and check that the stored row and the auto-assigned id are what they were before.